Builder-field null checks across the codebase call a helper named Preconditions3, a name that says nothing about what it is for. Many other call sites already use the separate Preconditions class, and the two are easy to confuse. The model-builder checks should go through a clearly named model utility instead. The checked values and the messages must stay exactly as they are.

In CheckoutFragment, two builder fields are checked with Preconditions3.checkNotNull right after they are set. One is paymentOption on PaymentMethodComponentDataBuilder. The other is paymentMethodComponents on PaymentCredentialsScreenComponentBuilder. Each check fails on null before the component is built. The same pattern appears in many files: video attachment handlers, seat selection sections, avatar navigation, text spanning and debug info. In some of those, a Preconditions.checkNotNull sits right beside a Preconditions3 call, which shows how confusing the name is. I want every such call to go through ModelUtils.checkNotNull, which names what the helper is for.

This is a rename only. The arguments and message strings stay the same, so the thrown messages still name paymentOption and paymentMethodComponentList. I am not folding these into Guava-style Preconditions, because the model checks take a field-name label and some call sites use the one-argument form, as in DebugInfoState. I still need to confirm that ModelUtils provides both overloads with the same exception type and message format. Any tests that assert those messages should pass unchanged. Imports have to change in every touched file, including files not covered here. Once nothing references Preconditions3, it can go. A test should pin down that a null payment method still throws with "paymentOption" in the message.